The full-screen ad classes in the interstitial package do not read as ordinary Kotlin. They call a static-style ViewExtensions.onThrottleClick helper, go through getActivity() instead of the activity property, and in places use Glide calls that nobody can read. The HyBid MRec full-screen variant is also built on HyBidMRectAdView, even though its layout can show either a 300x250 or a 320x480 ad. The constructors insist on a non-null ad unit id, which the shared BaseNativeAd contract probably does not need. These classes should be brought to idiomatic, consistent Kotlin without changing how the ads load, show or close.

In PubnativeMrecFull the adView field is typed HyBidMRectAdView. Per the comment in initialize2, model.adSize picks between mrecBanner at 300x250 and banner at 320x480. An MRect-specific type is too narrow for that, so I am moving the field and import to the general HyBidAdView. Whether both layout views are actually declared as HyBidAdView in the XML still needs a look. The close buttons are bound in show() only when loaded is true, through ViewExtensions.onThrottleClick(it, DismissDialogFunction(this, 0/1)). HyBid.initialize and the LayoutInflater use getActivity().

The cause is a body of code written Java-style. I am switching to the Kotlin extension lib.page.core.util.onThrottleClick called on the view itself, and to the activity property. The sibling classes get the same treatment. PubmaticMrecFull drops PubmaticMrecCloseClick and takes lambdas that call dialog.dismissAllowingStateLoss() directly. NativePubnativeFull uses the readable Glide.with(...).load(...).into(...) chain. NativeAdmob overrides initialize2 and loses its Dispatch/Switch runnables. For PubnativeMrecFull I am keeping DismissDialogFunction rather than inlining a lambda. The 0 and 1 arguments probably carry different behaviour per button, so inlining them risks changing what each button does. The adUnitId parameter becomes String? in every class so they match what BaseNativeAd accepts. That widening only holds if BaseNativeAd really takes a nullable value, which I still need to confirm.

Edge cases: the buttons must still be bound only inside the loaded branch, so a close before loading behaves as before. Destroy should still tear down only the view chosen in initialize2. The zone_id early return to dialog.onLoadFail(model) stays as it is. A test should check three things. Both close buttons dismiss the dialog after load and are throttled. The "mrec" and non-"mrec" adSize values land in the right view. A null adUnitId constructs without crashing.